The byte-size formatting method in FileUtils2 is cluttered. Each unit branch (K, M, G, T) creates a numbered throwaway BigDecimal variable (result1 through result4), only to round it and return it on the next line. That makes a small method harder to read and scan. I want the branches tightened up to read more directly, with the formatted output for every input staying exactly the same.

Right now each branch builds a BigDecimal into a local named result1, result2, result3 or result4, then calls setScale(2, BigDecimal.ROUND_HALF_UP), toPlainString() and appends the unit suffix. None of these locals is used again, and the numbered names add nothing. Folding each construction straight into the return expression leaves one line per branch. I'm not pulling out a shared helper that takes a value and a suffix, because the terabyte branch builds its BigDecimal differently from the others.

The important constraint is that output does not change. The K, M and G branches go through Double.toString before building the BigDecimal. The comment above the kilobyte branch explains why: for example, 1536 bytes comes out as "1.50K". The T branch passes the double straight into new BigDecimal(teraByte). I keep every branch's construction exactly as it is. That difference in the terabyte branch deserves its own look later, rather than being changed quietly inside a tidy-up. The thresholds, the rounding mode and the suffixes stay the same, so nothing outside this method is affected. A test should fix the output at each unit, such as 1536 bytes giving "1.50K", plus one value each in the M, G and T ranges, so the refactor is shown to keep the same text.